In GangliocyteFocusListener's focus-loss handler, the local variables have misleading names: `constraint` holds a reference type, and `modeValue` holds the value that gets shown. Rename them so the code says what it means, with no change in behaviour. This makes the handler easier to maintain.

When the value field loses focus, the handler rebuilds the text from valueArray[0]. It does not use what was typed. It asks the fragment for gangliocyteConstraintReferenceType from the type and reference spinners, and stores that short in a variable called `constraint`. Then it passes valueArray[0] and that short to gangliocyteConditionConstraintDisplayValue, stores the resulting float as `modeValue`, writes it back with setGangliocyteNumberInputText, and hides the keyboard. Both names mislead. `constraint` is the reference type that the method name describes, and `modeValue` is the value to display.

I'll rename them to `referenceType` and `displayValue`. That matches the methods that produce them, and the existing comment already talks about the text shown. This is a pure rename inside the method. The call order, the arguments, the `true` flag and the keyboard hiding all stay the same, so nothing else needs to change. A test only has to confirm that losing focus still shows the value converted from valueArray[0].